The level presenter code is hard to follow because many names do not match what they do. The field that holds the level timer is named for hints. The "use hint" command actually spends an add-time credit to add time. The timer's "elapsed seconds" accessor returns the seconds left. The sound "release" method only reloads the sound setting. A boolean on the extra-consuming call reads as a reset flag but means the extra was already requested. The storage key constant for the bonus type is named after the lifecycle. I want names that say what the code does, so future changes do not go wrong. Behaviour and saved data must stay exactly as they are.

In LevelPresenter, the GameTimer built in the constructor is stored in a field called `hints`. Everything else uses it as the level clock: start, close, reset, restore, finishLevel, setView and addTime. The star calculation calls `hints.getElapsedSeconds()` and compares the result against the one- and two-star thresholds. But GameTimer's own comment says that method returns whole seconds remaining, truncated, so 9,999 ms gives 9. Anyone reading the star code would think it rates elapsed time. `useHint` reads `getAddTimeCount`, calls `hints.addTime()`, and decrements the add-time counter only when that returns true. MainActivity wires it to the add_time_image button. Nothing about it is a hint.

The other names have the same problem. `consumeExtra(boolean isReset)` skips the find-next decrement when the flag is true. The interface comment says passing true never takes one, so the flag really means the extra was already requested. `releaseSound` just forwards to `sounds.reloadSoundSetting()`, and MainActivity calls it right after toggling music. It frees nothing. `GameConstants.KEY_LIFECYCLE` holds the string "bonusType". LevelStore feeds it into `setBonusType`, and onDestroy writes BONUS_NO_REWARD under it. The comment in onDestroy repeats the wrong name.

I'll make these renames:
- `hints` becomes `timer`.
- `getElapsedSeconds` becomes `getSecondsLeft`.
- `useHint` becomes `addTime`, with its local `hint` renamed `addTimeCount`.
- `isReset` becomes `alreadyRequested`.
- `releaseSound` becomes `reloadSoundSetting`.
- `KEY_LIFECYCLE` becomes `KEY_BONUS_TYPE`.

I'll also fix the comments that repeat the old names. I thought about just adding more comments, but the existing comments already explain the real meaning and the names still mislead. I also thought about keeping the old interface methods as deprecated aliases. That would leave two names for one action, and the callers are few enough to update directly.

Saved data is the main thing to protect. The key string "bonusType" must not change, so levels saved before this still load. Only the Java identifier changes, so no migration is needed. The star logic also has to keep calling the same truncating accessor, so star results stay the same. This is a rename, not a rethink of the thresholds. In `addTime`, the order stays the same: with zero credits, the timer is finished and the buy-credits dialog is shown, and nothing is decremented.

The renamed interface methods touch every caller of LevelController. MainActivity's onClick needs `addTime()` and `reloadSoundSetting()`. LevelStore needs `KEY_BONUS_TYPE`, and GameTimer's method is renamed at its definition. I still need to search the project for other users of `useHint`, `releaseSound`, `getElapsedSeconds`, `KEY_LIFECYCLE` and `consumeExtra`'s named argument, such as other views, tests or Kotlin callers. I also need to check that no subclass overrides the old names and silently stops overriding.

Tests should confirm that nothing behaves differently:
- `getSecondsLeft` returns 9 for 9,999 ms left.
- `addTime` decrements the add-time count only when the timer's addTime returns true. With a count of zero, it shows the buy dialog instead.
- `consumeExtra(true)` never changes the find-next count, and `consumeExtra(false)` decrements it by one when credits remain.
- After onDestroy, the level pair is stored under "bonusType", and LevelStore reads it back as the bonus type.